The screen tests tap views by calling performClick directly, so a tap succeeds even when the view is hidden, has no size, or sits outside its window. Taps should behave like a real user's: they should only count for a view that is actually visible and reachable on screen, so layout regressions make the tests fail.

Right now tapMenu in MyTabJobsTest, tap in UserCentreJobsTest, and a few inline taps (the region value, the avatar sheet's headText, the online-time switch) call performClick on whatever view they hold. performClick never checks visibility, so a row that went GONE, collapsed to zero height, or was pushed below the fold still passes. That is the gap. I'll add a helper to ScreenFinder, next to rowOf and first, that takes a view and returns it. It asks the view to scroll itself on screen with requestRectangleOnScreen, as a user would scroll, and then asserts that the view is shown, has nonzero width and height, and that its centre, read from getLocationInWindow, lies inside the root view's bounds.

I check the centre and not the full rectangle so that rows cut off at the edge still pass, as long as a finger could hit them. Returning the view lets callers chain the call with performClick, which keeps each call site small. The dialog's decor view is its own root, so dialog buttons are checked against their own window. UserCentreJobsTest's tap should also idle TestBackend after the click, like tapMenu does. The tests should pin down that every tapped entry passes this check, so a hidden or off-screen control fails with the view named in the message.